The singer list screen's intent builder only offers the short names contentType, title and columnId. The other screens' builders are moving to setX names. The singer list should also accept setColumnType, setTitle and setColumnId. Existing callers must keep working and the same extras must still be written.

Right now SingerListActivity_.IntentBuilder_ has three methods: contentType, title and columnId. Each writes its extra straight through super.extra, using the keys "columnType", "title" and "columnId". One odd thing is that contentType writes the "columnType" key. The neighbouring builders are moving to one naming style: setX on the activity intent builders, plus withX or setX on the fragment builders. The singer list should match them. Callers that still use the old names are probably spread around the project, so I can't simply rename the methods.

My plan is to make setColumnType, setTitle and setColumnId the methods that actually call super.extra. The old names then become one-line forwarders to them. This matches what I'm doing in AudioListActivity_ and MusicRankListActivity_. Each extra key is written in exactly one place, which stops the keys from drifting apart. The keys themselves must not change, because the activity reads them back on launch. A test should build an intent through each old name and each new name, then check that it carries the same extra under the same key. The test should pay special attention to the contentType-to-"columnType" mapping.